The focus-history list screen no longer builds. It imports its refresh event from a package that doesn't exist, and it calls title-bar and navigation methods that the host object no longer offers. It should compile against the project's real event class and title-bar API and behave as before: the history title shows, the right-hand button stays hidden, and tapping a record opens its edit screen.

The fragment imports RefreshEvent from a bare events package. In returnLoad it calls itb.setMoreVisibility and setTitleVisibility, and in the item click handler it calls itb.startFragment. These names probably don't resolve any more. The same mismatch appears in the sibling fragments that are being updated alongside this one. The edit fragment and the comment list are moving to the event classes under com.dormetec.Dormetec.event, and all three of them, the planner fragment included, to setPlusVisibility and setTitleBarVisibility, with the comment list and the planner fragment also moving to addFragment. I'll follow that mapping rather than add aliases on the title bar, so every screen uses one API. The import matters beyond compiling. EventBus matches on the event class, so this list and TomatoFocusEditFragment must both import the same RefreshEvent, or the refresh after an edit is never delivered.

returnLoad already hides the plus button, so mapping the "more" call onto setPlusVisibility(8) leaves two identical calls. That is harmless, and the second could be dropped later. In the click handler, setFocusItem and setSourceType still run before the fragment is pushed. A check should confirm the build succeeds and the history title appears with the plus button hidden. It should also confirm that tapping an item opens the editor with that item and listType, and that saving in the editor refreshes this list.